Many icon-only controls in the app are hard to use. Examples are the profile rows, toolbar actions, the detail FAB, and the earlier/later and info icons. Only the small icon reacts to taps, and nothing says in words what it does. Users need labelled controls with larger tap areas that open the same screens as before. The UI tests should keep passing after this.

Today ProfileAdapter puts the click listener only on ivSettings inside each profile row. That is why the payment-options test looks up the row and then clicks that inner icon. Once the whole row root takes the click, clicking the row view itself is the honest thing for the test to do, and it matches what a user does. The same edit is needed in the contact-data and account tests. In several other places the icons get wrapped in a parent that also holds a text word, such as tvInfoWord, tvFabDetail and tvToolbarAction. For those, visibility has to be toggled on the parent (ivInfo.parent, ivEarlier.parent and so on), or the word stays behind when the icon hides.

I could keep clicking ivSettings in the test. But if ivSettings no longer has its own listener, probably nothing would happen and the wait for PaymentOptionFragment would time out. The test should check that a row-level click reaches PaymentOptionFragment and that the empty-list footer becomes visible.